The session started by ./start can only reach screens the app opens on its own. It cannot play the device's part. A camera, gallery or crop app that the app starts for a result just gets printed and never answers, so the waiting screen stalls. Scanning a QR code and shaking the phone are impossible. Toasts, vibrations and the SMS codes the app sends never appear. A crash prints only its one-line message. I want the session to stand in for those parts of the phone so that every flow can be walked by hand.

Right now the session is a loop of plain commands: tap, type, row, pull, back, screen, shot, requests, push, allow, deny, launch and quit. When the app starts an activity outside its own package, open() prints "(started outside the app: …)" and drops it. Nothing remembers that a result is owed, so an avatar capture, a gallery pick or a crop never comes back. The screen printout lists notifications and the permission dialog but shows nothing transient. When a command throws, the loop prints "! " plus the exception and moves on. It does not settle first, so whatever the app had queued is left half done.

I'll add commands that act as the device. "open" starts any manifest activity by its simple or full name. Its name=value extras are typed crudely: up to nine digits become an int, true or false become a boolean, and anything else is a string. That is enough for the intents the app reads. "answer [picture]" replies to the newest outside app that was started for a result. open() records that intent, the top activity and the request code, but only when requestCode >= 0 and the stack isn't empty. With a picture the reply is RESULT_OK. If the intent carries MediaStore.EXTRA_OUTPUT, the bytes are written there through a file stream or the content resolver. Otherwise the data is a gallery uri, or a file uri when the picture isn't in the gallery. With no picture the reply is cancelled. Calling answer when nothing is waiting should throw and not guess.

Picks need a real MediaStore. I'll register a small ContentProvider under MediaStore.AUTHORITY. It lists the sorted files of stubs/backend/files/img as one bucket with 1-based ids and fills the common columns. openFile opens the file read-only. call returns an empty Bundle, because starting a camera intent probably asks MediaStore to scan the output file. A real provider fits better than patching each picker activity, because the app's own gallery code then runs unchanged.

For "scan" I can't reach the open camera through any public API, so I'll reflect over the top activity's fields until I find a non-null Camera. If none is open yet, I fire surfaceCreated on every SurfaceView's fake holder so the activity opens one, then look again. The frame is NV21 at the preview size: a white luma plane with chroma at 128, and a ZXing QR code of the text drawn black and centered at three quarters of the short side. It goes through invokePreviewCallback. For "shake" I add an accelerometer to the application's SensorManager and send three readings of ±25 on x with gravity on z. ShakeListener has to change with this. DoorActivity builds its listener before onCreate, when the activity has no system services. So the listener should keep the context and look up the sensor manager from the application context in start(). That also makes it the same manager I send events to.

Toasts are printed once each, using the shadow's text field or else the TextView view. Vibration is printed in ms and then ShadowVibrator is reset. Lines logged under the AVOSCloud tag that start with "SMS " show up as sms. Exceptions now print their stack trace to standard error and then settle. settle itself is too impatient for camera and upload flows. follow() will report whether it opened or closed anything. Quiet is then counted from the last such movement, 600 ms with the backend busy check also at 600, and the cap goes from 10 s to 60 s. The help text has to list the new commands.

Tests should pin down the ShakeListener fix: a listener built with a context before onCreate must still register and call onShake on a strong reading. The shared AppTest base (backend, signIn, await, nextStarted, toast) gives the job tests what they need. Those tests should check the app side, meaning uploads after a result and the requests sent after a scan, and not this session driver.